ImageLoaderCacheMemoryPressureMetadata's equals treats two instances as unequal when a utilization value is NaN, even if every field matches. Equality should be reflexive and consistent with hashCode, so NaN should equal NaN and 0.0 should differ from -0.0.

The custom equals compares cacheUtilizationBefore and cacheUtilizationAfter directly. Because they are statically typed Double?, Kotlin uses IEEE 754 comparison for them. So a NaN utilization makes two copies with identical fields unequal, and 0.0 and -0.0 compare equal. That breaks the equals contract in a data class. It also probably disagrees with the generated or boxed hashCode, which hashes by the boxed value. Maps and sets keyed on these objects, and test assertions, then misbehave.

Upcasting each left operand to Any? makes Kotlin dispatch to the boxed Double.equals, which uses total ordering semantics. I prefer this to changing the field types, and to special-casing NaN, because it is a local fix that matches how hashCode treats the values. The other fields stay as they are. I'll update the comment to describe the new semantics.

Tests should pin three things: NaN equals NaN for both utilization fields, 0.0 is not equal to -0.0, and equal objects produce equal hashCodes. Null against null should still compare equal.